The playback-state and player-view-state handlers in AlroTorPlayerImpl import domain types under aliases that misstate what they are. PausedState is read as EmptyEvent, PlayState as LoadingEvent and TimeChangedState as CancelEvent. Each `when` branch therefore looks as if it maps the wrong event to the listener callback. Anyone reviewing or debugging the listener mapping has to look up every alias to trust the code. The code should use the real state names so that each branch reads plainly. The same kind of needless aliasing in nearby code should go too. Behaviour must not change.

Today `onPlaybackStateChanged` switches on a `PlaybackState`, and every subtype it checks comes in through an `as` alias. The aliases are not just shorter names. They are actively wrong. `PlayState` is called `LoadingEvent` and `PausedState` is `EmptyEvent`. `PlaybackFinishedState` is `DismissEvent` and `TimeChangedState` is `CancelEvent`, yet that branch reads `timeMilliseconds` off it. The mapping to `listener` is correct: play goes to `onPlay`, paused to `onPaused`, time change to `onTimeChanged`, and so on. On the page, though, "CancelEvent calls onTimeChanged" looks like a bug. `onPlayerViewStateChanged` has the same problem in a milder form, with `ViewCreated`, `ViewShowed` and `ViewHidden` wrapped in `PlayerView…State` names that add nothing.

The cause is the import aliases alone. The types underneath are fine, so I only need to import each nested type by its own name and use that name in the branches. I could instead reference them fully qualified as `PlaybackState.PlayState` and drop the nested imports. That is also clear, but it is longer in every branch. The file already imports the parent types, and direct nested imports keep the `when` compact. I'll keep the shape of each branch exactly as it is. Classes stay matched with `is`. `ReadyState`, `DestroyedState` and `ShowState` stay matched by value, as they are now, because they are probably objects. The `else -> {}` fallback stays, since there are probably other `PlaybackState` subtypes that need no callback.

A direct import can collide where an alias avoided a clash, so I need to check each one. Names like `ReadyState` or `ViewHidden` are generic, and I should confirm nothing else in the file or its package imports the same simple name. The view-state `when` has no `else` and relies on matching `ViewCreated`, `ViewShowed` and `ViewHidden`, so that coverage has to be kept, not loosened.

The same cleanup is worth doing where I see the pattern elsewhere. `logging.Logger` is imported as `Logger2` in the web content JavaScript bridge, fragment and activity. Before I rename the call sites to `Logger`, I need to check that those files import no other `Logger`. `LifecycleAwareLazyImpl` aliases `kotlin.Lazy` as `ValueLazy`. Using `Lazy` directly means the KDoc reference has to change too, and I should make sure no other `Lazy` is in scope there. In `AlroTorPlayerService`, `currentPlayerMetadata` is aliased as `playerMetadata` and `PlayerServicePlaybackStateListener` as `PlaybackStateListener`. The comments about fallbacks name the alias, so they need updating along with the code, or they will point at something that no longer exists.

None of this should change runtime behaviour. Aliases are resolved at compile time, so the compiled dispatch is the same. The risk is in editing: swapping two branch targets while retyping, or leaving one old alias in a file that still compiles because of some unrelated symbol. I'll grep each touched file for the old alias names once I'm done.

For tests, `onPlaybackStateChanged` and `onPlayerViewStateChanged` are `@VisibleForTesting`, so a test can drive them directly with a mock listener. It should pin the mapping one to one. Each playback state should trigger exactly its callback: `PlayState` to `onPlay`, `PausedState` to `onPaused`, `ReadyState` to `onReady`, `PlaybackFinishedState` to `onPlaybackFinished`, `DestroyedState` to `onClose` and `ShowState` to `onShow`. `TimeChangedState` should pass `timeMilliseconds` to `onTimeChanged`, and `SeekState` should pass `toTimeMilliseconds` to `onSeek`. Each view state should reach its own callback. A null listener should not throw.